Signing out leaves pieces of the previous member behind. The session drops the user and balance, but the redeemable data stays in memory. On the device, the access token, the saved secondary badge count and the invite-code flag also remain, and the home screen can keep showing the member's badges and views. Signing out, whether chosen from the drawer or forced by a 401 from the server, should leave nothing of the member for whoever uses the app next.

Right now handleCommonErrors in BaseActivity clears the user, the balance and the "current_user" preference by hand on a 401, then calls resetState. BaseDrawerActivity has its own logout that repeats the same three steps. The two paths clear the same things, though only the 401 path calls resetState, and both are incomplete: the redeemable data, Constants.ACCESS_TOKEN, the secondary badge count and SHOW_INVITE_CODE all survive. I'd rather not patch both copies. I'll add a single protected logout() in BaseActivity that clears everything and then calls resetState. handleCommonErrors will call it, and BaseDrawerActivity will override it with super.logout() followed by onLoggedOut. I'll write SHOW_INVITE_CODE as false rather than removing it, which probably reads the same to whoever checks it. I'll reference the badge key through BadgeUtils.KEY_SECONDARY_BADGE_COUNT so the name lives in one place.

On the drawer side, onLoggedOut should also zero the news and message badges when a bottom bar exists, and call onLoyaltyStateChanged(false) so the member layout hides. A test should sign in and seed the token, the badge count and the invite flag. It should then wait for the redeemable data to load and log out through the drawer. After that it should assert that the user, "current_user", the redeemable data and the token are null, that the invite flag is false, and that the secondary badge and the member layout are GONE.